In the contact screen's setup, the local variable holding the toolbar heading is called `textView`. That name says what kind of widget it is, not what it is for. Renaming it to describe its role makes the toolbar setup easier to read and maintain, with no change to behaviour.

Right now the setup in ContactUsActivity finds the toolbar, looks up the R.id.toolbar_title view and stores it in a local called `textView`. It then sets that view's text to Menu_Activity.notificationTitle before installing the toolbar as the support action bar. The generic name hides the fact that this view is the screen's title. That matters more in an activity that probably also handles other text views for its contact fields. Naming it `title` makes its purpose obvious at the point of use.

This is a pure local rename, so the lookup, the cast, the text source and the order of calls all stay the same. The only work is to make sure no later line in the same method still refers to `textView`. The name `title` could also shadow or be confused with an activity member, so I should check that no field or inherited getter relies on it. No test needs to change. The toolbar should still show notificationTitle.